BaseActivity's accessor names are misleading. `createDelegate()` looks like it builds a new delegate on every call, but subclasses such as FreePdfExportActivity cache one instance. `createComponent()` actually returns the app's strings, and `getController()` returns an ActivityLifecycle. Rename these so that readers and tests can tell what each call returns and whether it allocates anything.

In BaseActivity, `createDelegate()` is called again and again: in onCreate twice, in onCreateDialog, and inside `getController()`. That is only correct because subclasses like FreePdfExportActivity lazily cache the delegate in a field. The "create" prefix suggests the opposite and invites someone to write a subclass that returns a fresh object each time. `createComponent()` returns AppStrings, not any kind of component. `getController()` just forwards to the delegate's `getActivityLifecycle()`. I'll rename them to `getDelegate()`, `getStrings()` and `getActivityLifecycle()`. Behaviour does not change: onPause still calls onActivityDestroy and onResume still calls onActivityCreate.

Renaming is better than making BaseActivity itself cache the delegate. Caching in the base class would move ownership, and the subclasses already handle it. The abstract signatures change, so every subclass has to follow. In FreePdfExportActivity, the anonymous delegate's own `getStrings()` must call `FreePdfExportActivity.this.getStrings()` explicitly. An unqualified call would resolve to the delegate's method and recurse. FreePdfExportActivityTest also has to use the new names. While I'm at it, I'm clarifying FileBrowserView's tab helpers to `savePendingTab`/`restorePendingTab`. The tests should still show that the lifecycle reached through the new accessor drives the web PDF and server PDF paths.